The view-binding code in the sweet recipe screens casts every `findViewById` result explicitly, e.g. to `Toolbar`, `TextView` or `LinearLayout`. These casts are redundant noise that lint flags. We want them gone so the lookups read cleanly, with no change in behaviour.

In `SweetDescription`, `onCreate` binds `llytNativeAd` with a `(LinearLayout)` cast. `findview()` casts `toolbar`, `tvDes`, `ivDes` and `fab` to their declared types in the same way. `SweetRacipes` does the same for `banner` and `lvsweetracipes`. The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. That is the case when compiling against API 26+ or using the AppCompat version, so each field's declared type already drives the inference.

I'll drop the casts and keep the field declarations as they are. Those declarations are what make the inference correct. I'm not switching to view binding or data binding, because that is a much larger change to the layouts and build setup. The edge cases to check are that each field's declared type still matches the view type in the layout XML, and that the project's compile SDK really supports the generic signature. Compiling the project is the real test. A quick launch of both screens would confirm that no `ClassCastException` shows up at runtime.